The restart lambda for the statistic card in the live stream screen recomposes a plain text label rather than the card's icon. When it runs, the card should come back with its icon rendered in the captured color and text, matching what was composed the first time.

TextContentLambda is a Function2 restart block that captures a color and a text value. When invoked, it forces bit 0 of its stored changed mask through BitMaskUtils.updateChangedFlags and ignores the incoming flags argument. It then calls LiveStreamComposables.StatisticLabel. That is probably the wrong target. If the original composition drew the card icon, a recomposition would swap the icon for a label. The restarted content would then disagree with what was first drawn.

My fix is to point the call at LiveStreamComposables.StatisticCardIcon with the same color, text, composer and flags, and to update the class comment to say so. I keep the flag handling as it is so the body still runs. The signature of StatisticCardIcon needs checking: it should accept a long color, the text, a Composer and an int. Whoever registers this lambda as the restart scope should also be checked. A test should trigger recomposition and assert that the icon, not the label, appears with the captured color and text.